The feed list parser and its sibling parsers deserialize through the `json.tree.JsonMapper` class. We want JSON parsing to go through Gson directly everywhere, which the code already uses for `TypeToken`. That way there is one JSON library to reason about. Feed list results must come out exactly as before.

Today `FeedListParser.parse` builds a fresh `JsonMapper` on each call. It maps the response body, which is expected to be a top-level JSON array, into `FeedListItemModel[]`. The other parsers, the localization service and the campaign resolver use the same `json.tree` class. So I'm replacing it across all of them, not just here. In the Kotlin files I can import Gson under the `JsonMapper` alias so their call sites stay put. In this Java file I just swap the import and call `new Gson().fromJson(responseBody, FeedListItemModel[].class)`. An array class literal carries its element type, so no `TypeToken` is needed, unlike the map parsers.

I could hoist a shared Gson instance, but I'll keep a new one per call. That matches the sibling parsers and keeps this a pure swap. Edge cases still need a look: how an empty or null body and malformed input behaved before compared with Gson, which probably returns null for empty input and throws on bad syntax. A test should check that a two-element array yields two models with their fields populated, and that an empty array yields an empty array.